The device settings screen crashes or misbehaves in several places. Deleting a detector assumes the sensor item is always loaded. A rename event on a screen without a camera, gateway or sensor throws. A failed arm/disarm request leaves the toggle showing the state that was never applied. Leaving the screen mid-request can leak the progress dialog. The screen should stay consistent and not crash in these cases.

When neither isGatewaybo nor isCamerabo is set, the delete confirmation calls deleteDetector with mBoxDevice's serial and mSensorItem.getDetectorSerial(). That depends on mSensorItem being non-null, and it probably isn't always. I'll pass a detectorSerial value that the activity holds instead, so only mBoxDevice has to be present, and I'll update the comment to say so. How detectorSerial is filled in from the intent or from the sensor still needs a look so it is set on every path into this screen. The rename handler falls through to a final else that dereferences mSensorItem. I'll turn it into an explicit null check and accept that nothing updates when no target exists.

In the defence request's onError, the dialog is dismissed and a toast is shown, but togDefence keeps the checked state the user just chose. Flipping it back with setChecked(!isChecked()) restores the real state. I need to check whether togDefence has a change listener that would fire the request again on that programmatic toggle. Overriding onDestroy to call dismiss() keeps a pending progress dialog from outliving the activity. Tests should cover deleting a detector with no sensor item, a rename event with no device, and a network error reverting the toggle.